When a download fails, the manager moves on to the next unfinished task from the database. It always picks the first incomplete entry, and that is often the task that just failed, so the same broken download gets retried again and again. The failed task should be skipped so the queue keeps moving.

In this method of DownloadManager, the code reads the incomplete downloads with dao.getIncompleteDownload() and, when the list is not empty, always takes incompleteDownloadList.get(0). The method has a `path` value in scope that identifies the task that just errored. The failed entry is probably still marked incomplete in the database, so get(0) can hand back that same URL. That would loop on one bad download and starve everything behind it.

I'll replace the fixed first-element pick with a loop over the list. It takes the first non-null DLInfo whose getUrl() does not equal `path`. When `path` is null, any non-null entry qualifies. The existing `dlInfo != null` check already covers the case where the only incomplete item is the failed one, so nothing else needs restructuring. I'm not deleting or reordering records, because the failed task should stay resumable later. A test should seed two incomplete records with the first matching `path` and confirm the second one starts. It should also check that a single matching record starts nothing.